The generated data-object classes are full of redundant casts. There are doubled array casts such as (Customer[])(Customer[]), upcasts to ComplexDataObject on objects that already are ComplexDataObjects just to call setParent, and casts on null arguments and on (Object)value. The compiler and IDE flag these as unnecessary-cast warnings, which hides real warnings and makes the code harder to read. I want these redundant casts cleaned out of CustomersFile and its sibling classes. Behaviour and the public API must stay exactly the same.

In CustomersFile, several paths build or replace the customer array. These are the single-element add, cloneDeep, setCustomer (which runs the value through Utils.clearNulls), the ordinal branch of setElement, and readObject. Each of them either casts the same array type twice or wraps a Customer in ((ComplexDataObject)...) before calling setParent(this, "Customer"). The second cast in each doubled pair does nothing, because the first cast already produces that type. The ComplexDataObject upcast is a widening reference conversion, since a Customer already is a ComplexDataObject. Both kinds only produce warnings.

The fix is to drop the extra cast and keep exactly one cast where it is needed. Utils.cloneDeep, Utils.clearNulls and in.readObject() probably return something wider than Customer[], so the single (Customer[]) cast has to stay. I don't want to change those helper signatures to generics. That would spread into other callers, and this pass is only about warnings.

Overload resolution is the subtle edge case. Removing a cast on a null argument is only safe if that setter has a single overload. Removing a cast on a receiver is only safe if it doesn't change which setParent gets picked. I need to check each of these in the sibling classes (Customer's remove switch, CustomersDocumentRoot, ContactDetailsFile, Address) before stripping them.

For tests, existing behaviour should be pinned down: after setCustomer, setElement and add, each customer's parent is this CustomersFile under "Customer". A null entry passed to setCustomer is still removed by Utils.clearNulls. A deep clone still gives a distinct array whose entries are parented to the clone. Serialization still round-trips the array.